Each screen calls the shared CosmoDialog with its own parameter names for the same ideas: title, message, button text and click/dismiss callbacks. ShareScaffold's "already generating" dialog uses names that no longer line up with the other screens. Its call should use the same vocabulary so the dialog API stays consistent across the app.

In ShareScaffold, the "already generating" dialog passes titleRes, messageRes and positiveButtonTextResId. Both the positive action and an outside dismiss reset showAlreadyCreatingDialog through onAction and onDismiss. The callers in HomeScreen, SectionDetailScreen and LeaveEditDialog each use their own variants, such as description, confirmText, primaryButtonText and onPrimaryButtonClick. So every call site is written against a different idea of the CosmoDialog signature. I am settling all of them on one set of names: title, message, positiveButtonText, onPositiveClick, onDismissRequest, plus negativeButtonText/onNegativeClick where needed. Back-press behaviour goes through a DialogProperties value.

This call site only needs its argument names changed. Both callbacks still just set the flag to false, which keeps the behaviour the comment above it describes. I still need to check that the CosmoDialog definition itself declares exactly these parameter names and their types. SectionDetailScreen's isDismissButtonVisible also goes away, so whatever default replaces it needs a look. A compose test should check that tapping the button and dismissing both hide the dialog.